The audio player screen leaves its progress timer running after the screen is closed. The scheduled updates keep firing for a screen that no longer exists. When playback fails to start, the screen also stays in its loading state, and the user gets no sign that anything went wrong. Closing the screen should end the progress updates, and a failed start should clear the loading state and say "播放失败".

Right now the setup method creates a local ScheduledThreadPoolExecutor with two threads and schedules a 50 ms tick that posts to progressHandler. Because it is a local variable, onDestroy has no way to reach it. Its worker threads and the repeating task outlive the activity. I'll keep the executor in a field and call shutdown() on it in onDestroy. By default, shutdown cancels the periodic task from then on, so this is enough. I'm keeping the executor rather than moving to a handler loop, because only the lifetime is the problem. Also, onDestroy calls mediaPlayer.stop() whenever the player is non-null, which may misbehave when the player never started or failed to prepare. I'll only stop when isPlaying() is true. Whether the player also needs releasing still needs a look.

In the catch branch, only the play icon gets reset today. I'll also call hideLoading() and showErrorTip on the topBar with "播放失败", so the spinner doesn't hang. A test should count ScheduledThreadPoolExecutor threads before building the activity. After destroy, it should wait until the count is back at or below that baseline.